The ticket progress bar points layout does not compile against the ticket-incentive protobuf classes. It names the check-in summary, period and user-info message types as if each were its own top-level class with a dollar sign in the name. The generated code has no such classes: the messages are nested inside the PB_TICKET_INCENTIVE holder class. The layout's signature and behaviour should stay exactly as they are, with only the type references fixed, so that the profile check-in progress bar builds together with the rest of the module that now uses the same proto holders.

Right now `bindPoints` takes a `PB_TICKET_INCENTIVE$CheckInSummaryResp`, a segment width and a `PB_TICKET_INCENTIVE$PeriodIndex` to exclude. It then walks `resp.period`, inflating one point layout per period. Each local is typed with those dollar-joined names: the period list, the cast of each element to `PB_TICKET_INCENTIVE$PeriodIndex`, the `PB_TICKET_INCENTIVE$PeriodUserInfo` read from `resp.user`, and the inner loop that counts periods with `ticket > 0`. The three imports pull in those same names as if they were separate top-level classes.

That is the cause. In Java source, a `$` inside an identifier is just an ordinary character, so `PB_TICKET_INCENTIVE$PeriodIndex` asks for a top-level type with that literal name. The other sources in this module treat these protos as one outer class with nested message types. The new service proto file imports `PB_TICKET_INCENTIVE`-style holders such as `PB_EI_QUIZ_PREP` and `PB_QUESTION` directly, and sibling code like `CheckInDialog` is switching to `PB_TICKET_INCENTIVE.CheckInResp`. So the dollar names probably resolve to nothing, and the file fails to compile. Why the names were written this way is unclear, but the fix is only about naming.

I can go two ways. I could import each nested type on its own, as `PB_TICKET_INCENTIVE.CheckInSummaryResp` and so on, and use the short names. Or I could import the holder `PB_TICKET_INCENTIVE` once and qualify each use as `PB_TICKET_INCENTIVE.PeriodIndex`. I'm taking the second. It is a one-to-one textual swap of `$` for `.` that keeps every line's meaning obvious. It keeps the outer-class prefix that tells the reader which proto these come from. It also matches the style the other touched files use, such as `PB_EI_QUIZ_PREP.Category` and `PB_QUESTION.ShortCutEntry`. Short-name imports would also work, but they would be inconsistent across the module.

Nothing in the logic should move. The bubble condition `period.ticket > 0 && !Intrinsics.areEqual(period, excludedPeriod)` stays. So does the `periodIdx == user.todayIdx && user.todayCheckIn || period.idx < resp.user.todayIdx` check, where `&&` binds tighter, and the point-icon choice based on `todayIdx`. The `resp != null` guard stays too, even though the doc comment says resp must be non-null. I am not touching that mismatch here. The code relies on `equals` on `PeriodIndex` for the exclusion check, and on the public fields `period`, `user`, `ticket`, `idx`, `todayIdx` and `todayCheckIn`. I still need to confirm that the nested generated classes expose exactly those field names and types. If they don't, this rename alone won't be enough.

Beyond this file, every caller of `bindPoints` has to pass the nested types. `CheckInDialog` is already moving to `PB_TICKET_INCENTIVE.CheckInResp`, but any other place that builds or forwards a `CheckInSummaryResp` or `PeriodIndex` still needs a look. I'll also search the module for any remaining `PB_TICKET_INCENTIVE$` or other `PB_*$` references so the build doesn't just fail in the next file. The strings passed to `Intrinsics.checkExpressionValueIsNotNull`, "resp.period" and "period", are messages only and don't change.

For testing, the main check is that the module compiles. Beyond that, a test that builds a `CheckInSummaryResp` with several periods, some carrying tickets, and calls `bindPoints` should confirm several things. One child is appended per period in list order. The period equal to `excludedPeriod` shows no bubble. The point icons before, at and after `todayIdx` follow the done, next and disabled rules, and at today the icon depends on `todayCheckIn`. That pins down that the type change altered nothing at runtime.